The locus algorithm still depends on the old geometry classes: Conic, DraggableElement, Line, Ray, PairHolder and ConstructionBase. The sibling algorithms (Conic5L, ConicInSquare, ConicPrincipleDirs, ConicBy5) are moving onto the app.geometry element types at the same time. Once the old classes go, Locus stops compiling, and it cannot take part in definitions built from the new element store. Locus should work against the new element, algorithm-base and element-store types. Its tracing, state matching and definition behaviour must stay exactly as it is.

Locus extends PairHolder and holds its inputs as old-package types. center, pointOnLocus and referencePoint are DraggableElement, and axisLine is a Conic. It keeps snapshot copies of its driving element in a Ray, a DraggableElement and a Conic. Those snapshots are filled by initFromElement and compared by matchesElement. setElements picks constructionKind by type: 2 when inputs[0] is a Line, 0 when inputs[1] is a Conic, and 1 otherwise. It marks the locus degenerate when inputs[2] is not draggable. isDefinable, fromDefinition and getDefinitionCount take a ConstructionBase.

The related algorithm classes are switching to app.geometry. Their base class becomes AlgorithmBase, the definition source becomes ElementStore, Conic becomes CircleElement with a BiQuaternion center, and Line becomes LineElement. Locus has to follow, or it ends up as the one class mixing both hierarchies. Its Definable methods would then no longer match what the store hands out. I'll map the types one to one: Conic to CircleElement, Ray to SegmentElement, Line to LineElement, PairHolder to AlgorithmBase and ConstructionBase to ElementStore. Both DraggableElement and the old Point2 become app.geometry.Point2. I'd rather keep this a pure rename than rework the mode logic. A behavioural change mixed into a type migration would be hard to review, and it would be hard to tell apart from a mapping mistake.

Folding DraggableElement and Point2 into one type is the part that needs care. initFromElement checks for a segment first, then for a point, and then separately checks for a circle, which overrides the mode. That order has to stay. If SegmentElement derives from Point2, testing for the point first would put every segment into MODE_POINT. matchesElement, in segment mode, casts base to the point type to read coords2. That only holds if SegmentElement is a Point2 subtype, so I need to confirm it in the new hierarchy. In the same way, isMovingPointFree tests a Point2 field with instanceof LineElement, and setElements casts inputs[0] to Point2 before asking whether it is a LineElement. Both assume LineElement and Point2 are related types, and I should confirm how they relate. The lineState snapshot keeps using center.assign and center.matches, so CircleElement's center has to offer those operations as Conic's did. The sibling classes suggest that center is now a BiQuaternion.

PointList, Positionable and Target still come from the old geometry package. I'll leave them for now, but they probably need the same treatment later and deserve a look. The import block can end up with Point2 listed twice. That is harmless to the compiler, but I should tidy it.

Beyond this class, anything that constructs Locus or reads its public fields typed as Conic or DraggableElement has to be updated, as do callers passing a ConstructionBase into its Definable methods. The doc comments still talk about Conic and Line. I'll read them again to make sure they still describe the types in use.

A test should pin the behaviour down across the migration. initFromElement followed by matchesElement on the same element should return true for a segment, a point and a circle. It should return false after the element moves by more than the 0.000001 tolerance. A segment should land in MODE_SEGMENT and a circle in MODE_LINE. setElements should give constructionKind 2, 0 and 1 for the three input shapes, and set degenerate when the third input is not a Point2. isDefinable and fromDefinition should accept an ElementStore with two segments, one point and no lines.